In AppMachineStateHandler, decideBootType is hard to read. The constructor parameter for the settings lookup is called saveDensityUseCase, though it only looks up a setting and saves nothing. The screen density goes into a variable called metrix and is compared against a bare 240. I want clearer names and the threshold expressed as the Android density bucket it means. Boot behaviour must not change.

Today decideBootType reads densityDpi from the context's display metrics into a local named metrix. It picks "xhdpi" when the value is strictly greater than 240 and "hdpi" otherwise. That postfix is handed to the SettingsLookup inside a suspendCoroutineUninterceptedOrReturn block. The lookup arrives through a constructor parameter named saveDensityUseCase. That name says it saves something, which the call to getSetting does not do, so I will rename it settingsLookup to match its type. I will rename metrix to densityDpi, the field it holds.

For the literal I will use DisplayMetrics.DENSITY_HIGH, which is 240, the hdpi bucket. I am not adding a constant of my own, because the platform already names this bucket and the comment above the check already talks in bucket terms. The comparison stays strictly greater-than. So 240 still gives "hdpi", 320 still gives "xhdpi", and lower values such as 160 still fall to "hdpi", as the comment says. I need to import android.util.DisplayMetrics. Since settingsLookup is a private constructor property, the rename does not touch callers that pass arguments by position. Any call site that passes saveDensityUseCase by name would break, so that still needs a look. If I add a test, it should fix the postfix at exactly 240 and at one value on each side.